The dispatch location screen has no way to find the stores that deliver near where the fan is standing. There is a nearby-address source and a repository that can search for restaurants near an address, but nothing connects them. What is wanted is one lookup that the retry-driven nearby flow can call. It should end in one of three results: stores found for that address, nothing available nearby, or the lookup failed. That way the bottom sheet can show the right state instead of guessing.

The view model already exposes a bottom-sheet state that starts as DispatchBottomSheetLoading when enhancements are on, and it has access to nearbySource and dispatchRepository. Nothing turns the device's location into a list of delivering stores, though. The comment I plan to write says collector code 0 runs the lookup once per retry count. So the work belongs in a single suspend function returning an AddressLookupBase, which the collector can call repeatedly. I want the view model to own this mapping rather than have the collector interpret search statuses. That keeps the status-to-state logic in one place where it can be tested.

I am sorting the outcomes with care. If getNearbyDeliveryAddress returns null, there is nothing to search, so the result is NearbyLookupFailed, not empty. A StoreSearchSuccess with an empty restaurant list should read as NearbyLookupEmpty. StoreSearchEmpty and NoStoresOpen.INSTANCE mean the same thing to the fan and should map there too. A success with stores becomes NearbyLookupFound carrying a DispatchSuccessState of the restaurants and the address, so the sheet can show both. Any other status becomes NearbyLookupFailed. I still need to check that searchRestaurantsNearAddress reports errors through its status rather than by throwing; if it throws, the caller has to handle that.

Tests should cover each branch: a null address, success with stores, success with an empty list, the empty status, no stores open, and an unknown status. They should also check that the found state keeps the same address that was searched.